The device authorization screen's view model is built by hand and marked internal, so it cannot be injected the way other screens now are. It also no longer matches the current data layer. The connectivity save request takes different field names, the facilities flow can emit null, and the user store exposes the selected facility as a property. The view model should be provided through Hilt and compile against these APIs without changing behaviour.

Right now DeviceAuthViewModel is an internal class with a plain constructor taking UserStore, DashboardApi, DeviceApi and others. Its owner has to construct it directly, while sibling view models such as FacilitySettingsViewModel are becoming Hilt view models. I'll annotate it with @HiltViewModel and put @Inject on the constructor. I'll also drop `internal`, since Hilt's generated factory code has to reach the class from its own package. Its dependencies probably need Hilt bindings, and whatever creates this view model today needs to switch to Hilt's delegate; I still need to check both.

Three call sites also drift from the data classes. ConnectivityDeviceAuthResponseSaveRequest now names its fields authCode and redirectUri, not code and redirectUrl. Only the names change, not the values, so the local redirectUrl still goes into redirectUri. facilityRepository.facilitiesFlow can apparently emit a null list. I'll treat null as empty before filtering out the new-user facility, which matches the emptyList() the StateFlow already starts with. UserStore exposes selectedFacility as a property, so I read it as one; it is still read only once at construction. A test should check three things: that the save request sends the auth code, facility id and redirect URI under the new names when the state matches; that nothing is posted when the facility id is 0 or the state differs; and that a null facilities emission yields an empty list.